The entity classes (the local resource entity, the period entities, the user info entity and others) call a dispatch method on their `IncrementalChange` hook under a name, `_access$dispatch`, that does not match what the hook type provides, probably `access$dispatch`. As a result these classes likely fail to compile, which blocks the whole module. Every getter, setter and constructor hook in these entities should call the hook by its correct name, so the project builds again. When a change object is present, calls should be routed to it as intended. When it is absent, behaviour should stay exactly as it is now.

Every accessor in this entity follows the same pattern. It reads the static `$change` field into a local `incrementalChange`. If that local is non-null, it forwards the call to the hook's dispatch method with a signature string such as "getResourceId.()I" and an argument array holding `this` and any parameter. Otherwise it reads or writes the field directly. The constructor uses the same hook twice, once for "init$args" and once for "init$body". Getters unbox the result according to type: `Number` then `intValue()` for ints, `Boolean` then `booleanValue()` for `isChecked`, and a plain cast for strings.

The problem is the method name. All of these call sites use `_access$dispatch`, but the `IncrementalChange` type these classes compile against probably declares the method as `access$dispatch`. Each call therefore names a method that does not exist, and the file likely fails to compile. The same mismatch appears in the sibling entities, including the period entities and `SmartUserInfoEntity`, so the fix has to go across the codebase rather than into one class. I still need to confirm the exact declaration on `IncrementalChange` before I touch anything.

The interface suggests one other route: add a `_access$dispatch` method to `IncrementalChange` and leave the callers alone. I reject it. It would add a second entry point that every implementation must provide or delegate, and it would keep a misleading name in circulation. Renaming the call sites to the name the interface already exposes is the smaller and clearer change. It touches only the method identifier and leaves the signature strings, argument arrays, casts, unboxing and the null-check fallback exactly as they are.

The edge cases are mostly about keeping everything else unchanged. In `SmartUserInfoEntity` the arguments are passed loosely, as in `access$dispatch("...", this, mobile)`, while this file builds explicit `new Object[]{...}` arrays. Both forms compile only if the method takes an `Object...` parameter, which is probably the case and which I should check. The constructor's two dispatches need the same rename, or the class still will not build. Setters keep their early `return` after dispatching. The null path never calls the hook at all, so objects without a change installed behave identically.

Beyond the files I am editing, I need to search the whole project for any remaining `_access$dispatch` occurrences. More entities change alongside these, and a single missed call site keeps the build broken. I should also check whether any `IncrementalChange` implementation overrides a method under the underscored name. If one does, it must be renamed too, or it would silently stop receiving calls.

A test should pin down both paths. With `$change` left null, each getter should return the value its setter stored. With a stub `IncrementalChange` installed, the stub should record the signature string and arguments it receives and return canned values. Getters should then return the stub's value, correctly unboxed for int, boolean and String. Setters should forward the exact string, such as "setResourceId.(I)V" with `this` and the boxed parameter, and must not write the field. A compile of the full module, with no `_access$dispatch` left anywhere, is the first check that the fix is complete.